The history job tests (37 and 38) depend on the profile screen. They first navigate to the profile root. Job 37 then clicks the profile list's second row, and job 38 follows the action from profile to visit history. That makes both tests fragile: any change to the profile menu's order or its actions breaks tests that are really about the payment and visit histories. The tests should reach each history screen directly and keep checking what those screens list and open.

Right now `afterPayingATable` pays the order and then navigates to `profileRootFragment`. Job 37 then finds `ProfileFragment`'s `recyclerView`, clicks row 1, and expects `OrdersHistoryFragment`. Job 38 navigates with `action_profileRootFragment_to_visitHistoryFragment`. Both histories are therefore coupled to how the profile lays out its menu and which actions it declares. A reordered profile list would send job 37 to the wrong screen. Neither test is meant to verify the profile itself.

I'll stop the helper after `backend.pay(order.id)`. Each test will then navigate straight to its destination id: `ordersHistoryFragment` for job 37 and `visitHistoryFragment` for job 38. I could keep the profile hop and only swap the row click for an action id. That still depends on the profile fragment being inflated and on its action existing, so going to destinations directly is cleaner. It matches what I'm doing in the other job tests, such as jumping straight to `deleteCardFragment` in the card-deletion job. The `ProfileFragment` import goes away here. The file's doc comment should now say both histories are opened from the profile, rather than that the test drives the profile.

One edge case still needs a look: navigating by destination id from the start destination only works if those destinations are reachable in the nav graph that way, probably as top-level or global targets. The assertions stay the same. Job 37 still sees "пр. Абая 10" in the order list and opens row 0's details. Job 38 still sees that restaurant in the visit history. Those are the outcomes the tests should pin down.